When MaxKB forgets the plugin's token, for example after MaxKB restarts or the token expires, the plugin's MaxKB client keeps failing until the plugin is reconfigured. It should log in again once, transparently, and keep working, without opening a fresh session on every request.

Today initializeClient takes the token as a plain String and writes it into the default Authorization header when the WebClient is built. Even if a re-login stores a new token in tokenRef, the client keeps sending the stale one. The filter order adds authRetryFilter before errorHandler, so errorHandler has already turned MaxKB's 4xx into an error before the retry filter sees it. I'll pass a Supplier backed by tokenRef::get so each request reads the current token. getTempWebClient just wraps its fixed token in a lambda. I'll also swap the filter order so authRetryFilter sees the raw refusal first and errorHandler handles whatever it passes on, including the retried response. onMaxKBReLoginEvent should wrap doGetToken in Mono.defer, since doGetToken probably starts work when it is called rather than when it is subscribed.

The test restarts a fake MaxKB on the same port, which forgets all tokens. The client should still work and should have opened exactly one session. Then it restarts again, publishes MaxKBReAcquireTokenEvent, and makes two calls. Both calls should succeed, and the session count should stay at one, which shows the refreshed token is reused rather than each call logging in again.